ThemeSearchEntryActivity still reports its pause and resume lifecycle to StatisticsManager. The other screens are moving their page statistics over to the YouJu analytics manager. This screen should report to YouJu too, so its page-visit data lands in the same place as the rest of the app's.

Right now ThemeSearchEntryActivity imports StatisticsManager and calls StatisticsManager.onPause(this) after super.onPause(), and StatisticsManager.onResume(this) after super.onResume(). Many sibling activities follow the same pattern: the wallpaper and theme detail screens, the upgrade screens, and the live wallpaper main screen. All of them are being switched to YouJuManager, a manager in the same business.manager package with a matching onPause/onResume pair. So the simplest consistent fix is a straight substitution here: swap the import and the two calls. I keep the same placement relative to the super calls, and I don't add a shared base class or any extra behavior, because the siblings aren't doing that either.

The one thing that matters is that pause and resume stay paired against the same manager. If a screen reports to two backends, its session tracking breaks. I still need to check that YouJuManager really exposes static onPause(Activity) and onResume(Activity). I also need to search for any remaining StatisticsManager references so no screen is left on the old path. A quick test would confirm this activity calls YouJuManager on both lifecycle events and never calls StatisticsManager.